The attachment section on the custom module details screen lists attachments only as plain text names, one per row. It should show them as a thumbnail strip instead, with each image loaded as a rounded, cropped thumbnail. Where needed, images should load with the app's auth headers, and a fallback picture should appear if loading fails. Tapping a thumbnail should still open the preview at that attachment, and returning from the preview should leave the strip in place.

Today the image helper object `d` only has a loader that always crops and shows a placeholder for both loading and error. It has no way to set the scale, round the corners, attach headers or key the memory cache. The thumbnail strip, `AttachmentsLisView`, is what `AttachmentSection` will render in place of its clickable `Text` column. The strip probably calls `d.a` with a URL, a scale, a corner radius, token loading, an error drawable and a key. So that overload has to exist with those parameters.

I let the caller's `request` lambda decide what gets loaded. It may return an `ImageRequest`, a bitmap or something else. Only when it returns an `ImageRequest` do I rebuild it to add the auth headers and a memory cache key. Anything else goes to `AsyncImage` unchanged. If fetching the headers throws, I fall back to an empty `Headers` so that a missing session does not crash the composable. An `errorDrawable` of 0 and a `mapKey` of 0 both mean "none". The corner radius is given in dp and applied through `clip`, so a radius of 0 gives square corners.

Other pieces go with this. The strip needs the `AttachmentDetails` alias and an `imageUri` on the attachment model. `AttachmentFlags` and the tooltip back the strip's header and info, and the click lambda needs an explicit type. The screen test can no longer find the file by name. It should tap the first clickable node after the "Attachment" title, check that the placeholder and "Preview" appear, go back, and check that "Attachment" is still there and "Preview" is gone.